The breeds list screen no longer compiles. The loaded breed collection has renamed its list member, but this screen still reads the old name, both for the count in its title and for the rows it gives the list adapter. The screen has to build and show the same title count and entries as before.

Activity_BreedsList calls loadBreeds() on the PersistentStorage application context twice. One call sizes the list for the "(n)" suffix on the breedsTitle string. The other hands the list to BreedListAdapter with the breedsListRow layout. Both calls go through a `list` field that the breed collection now exposes as `breeds`. Other callers already use that name: SearchItemClickListener calls indexOf on it. Activity_BreedsSlider and Activity_BreedPhotosSlider are being moved to it at the same time.

The fix is to rename the two field accesses and leave the logic alone. I don't want a wrapper or accessor kept only for this screen, because every other caller goes straight to `breeds`. The title count and the adapter should still show the same entries as before. I should check for any remaining `.list` reads on loadBreeds() elsewhere in the project. A test should check that the title count equals the number of adapter rows.